Every IM test that needs a plain text message builds it the long way: create a TIMMessage, create a TIMTextElem, set the text, add it. Most then also send it C2C through TIMManager.getInstanceById(...).getConversation(C2C, ...).sendMessage with a hand-made Result. The C2C message test keeps its own private copies of both steps, and the service-mode, offline-push and group tests repeat the same few lines inline. I want building a one-text message and sending it C2C to be shared test helpers, so each test reads as what it checks and the send path is written in one place.

Right now the C2C message test has two private static helpers. text(content) wraps one TIMTextElem in a new TIMMessage. send(from, to, msg) creates an ImTestSupport.Result<TIMMessage>, looks up the sender's TIMManager instance, gets the C2C conversation with the peer and calls sendMessage with that result. Several of its tests call these, but the first test ignores them and spells everything out inline, with a local TIMTextElem and a local Result named sent. Other test classes copy the same code with no shared form. ServiceModeTest and OfflinePushTest each build a text message and send it C2C inline. GroupTest builds its text message inline too, though it sends through a group conversation.

The fix is to move text and send into ImTestSupport as public static methods and delete the private copies. ImTestSupport already holds login, logout, the Result type and server(...), so it is the natural place. send should return the Result without awaiting it. That matters because callers use it two ways. Some call awaitSuccess("send"). Others call awaitError with a code and timeout: 6014 when the sender never logged in, and 1002 after a muted request with NetworkHelper.setReqTimeout(2000). Awaiting inside the helper would break those failure tests.

I could have made the helper more general, for example taking a TIMConversationType, so GroupTest could use it as well. I'm not doing that. GroupTest's send chooses between two send paths based on its online flag, and folding that into a shared helper adds a parameter that only one caller needs. So GroupTest takes only ImTestSupport.text and keeps its own conversation handling. send stays C2C-only, and its Javadoc says so and says it returns the outcome unawaited.

There are a few edge cases to keep intact. In the timeout test, the message object itself must stay reachable, because the test asserts msg.status() is SendFail after the error. The test therefore keeps a local msg, builds it with ImTestSupport.text, and passes the same object to send. In the first C2C test, the message carries a custom element and offline push settings on top of the text element. It should start from ImTestSupport.text("你好 b") and then add to that same message, so the element order and the getOfflinePushSettings().getTitle() check stay the same. The send helper resolves the instance with TIMManager.getInstanceById(from). For a user who never logged in ("nobody_yet"), that lookup has to behave exactly as the private helper did. Since the body is identical, it should.

In the same pass I'm tidying ImTestSupport.server(...). Right now it calls ImServer's start with the imserver.port property every time before dispatching the requested method. That call belongs at startup, not in every server query, so I'm removing it. I still need to check that whatever boots the server actually starts it. The example class also moves onto the shared support (init, login, logout, Result, Done) in place of its own wrappers. It keeps a private send because it needs both C2C and group sends.

No new test is required, because the existing tests cover the helpers. The C2C tests should still show a successful send reaching the peer, a message to a logged-out peer stored on the server (count 1) and delivered by sync, error 6014 before login, 1002 plus SendFail on timeout, and a duplicated push delivered once. ServiceModeTest and OfflinePushTest should still see the sender and text, and the notification. Once they pass, the unused imports (TIMTextElem, TIMConversationType, TIMManager) in the edited tests need a look.